The teacher-comment screen (EventCommentActivity), like several other tabbed screens, builds its tabs and fonts through packages and methods with unclear names such as `oc`, `f1`, `creator.c`, `creator.e` and `viewpagerTab.f`. These do not match the tab-pager and font libraries the project depends on. The code is hard to read and may not build. The screen should use the real library types and readable calls, and behave exactly as it does now: two tabs in the same order, with the same styling.

EventCommentActivity imports `ResourcesCompat` from `f1` and `FragmentPagerItemAdapter` and `FragmentPagerItems` from `oc`. It fills the pager with two `creator.c(title, fragmentClass, bundle)` calls and gets the items with `creator.e()`. In the tab-styling loop it fetches each tab with `vb.viewpagerTab.f(n)` and casts it to `TextView`. The class names already match what `androidx.core.content.res` and SmartTabLayout's `utils.v4` package provide, but the package paths and method names do not. I'm not sure these unclear packages will resolve against the real dependencies. I'll point the imports at the real packages and use the readable methods: `add`, `create` and `getTabAt`.

I could instead add a small local wrapper, like the `TabPagerData`/`FontLoader` helpers some screens use today. I'd rather call the library directly. ExchangeActivity, SearchResultActivity and GrowMyPlanActivity are moving to the same `FragmentPagerItems.Creator`/`FragmentPagerItemAdapter` and `ResourcesCompat.getFont` calls, so one consistent form across screens beats another layer. The remaining tabbed screens probably need the same treatment and still need a look.

Nothing about behaviour should change. The tab order stays as it is: index 0 is "待点评" and index 1 is "已点评". EventManagementActivity sends `tabPosition` by that order. The bundles keep their `type` and `activityComment` extras. The loop bound of 2 still has to equal the number of added tabs, and `getTabAt` must still return a `TextView`, or the cast fails. A test should check both tab titles in order, the fragment arguments, that the initial selection follows `tabPosition`, and that only the selected tab gets the selected styling.